Using an item that restores both HP and MP on a hero whose MP is full does nothing. The item is refused even when the hero is badly hurt. It should heal the hero whenever HP is below max, and be refused only when it would restore nothing.

In Hero's usability check, an item is refused when this.mp equals the max MP (ss[1]), it restores MP (m > 0), and g is not positive. That rule is meant to stop a pure MP restorer from being wasted. It ignores the HP part, so an item that gives both HP and MP is rejected whenever MP is full, even if the hero is at 1 HP. I am narrowing the refusal: it should also need the item to give no HP (h <= 0) or the hero's HP to already equal ss[0]. I am not removing the check, because pure MP items still should not be used on a full-MP hero.

A menu test should pin this down. The hero picks up 金创药 from the village chest. Then set Yang to 1 HP and full MP, and give the potion an MP share through reflection on DataRecord's values. Use the potion from the item tab, restore the field afterwards, and assert that HP rose above 1.